The legacy journey tests carry internal labels such as "J3" in their Javadoc and in the screenshot names they save, like "legacy-J3-picker". Those codes mean nothing to someone reading the tests or the saved images. The tests should describe themselves in plain words instead.

Each legacy Robolectric test, including SelectPhotosTest, starts its class Javadoc with a journey code such as "J3:". It also passes LegacyTestSupport.screenshot a name that embeds the same code, for example "legacy-J3-picker". The numbering is unclear on its own, and the descriptive part of each name already says what the screenshot captures. So I drop the code from both places. The comment starts with the sentence itself, capitalised, and the screenshot becomes "legacy-picker". I'm not renumbering or adding a lookup of codes, because the labels add nothing the sentence doesn't already say.

The same treatment goes to the sibling tests: CutMusicTest, PlayVideoTest, EditSlideshowTest, ResultScreenTest, ExportVideoTest and probably others. The shortened names must stay unique across all of them so no screenshot overwrites another. Anything that looks screenshots up by their old names, such as scripts or saved reference images, still needs a check. The test logic and assertions stay as they are.